The car list screen in MyCarActivity handles failed loads badly. When the request for the next page throws, nothing reaches the UI. The "载入中..." footer stays on screen and the user is never told anything went wrong. When the server answers with an error, the footer goes away silently, and an empty list does not show the empty-state text. When the list is reloaded while an older page request is still in flight, the late result can be written into the fresh list. The screen should report failures, show the empty state when there is no data, and ignore results from loads that a reload has superseded.

Today the scroll trigger in loadingData starts a single background thread when mThread is null or no longer alive. That thread builds the sRow/eRow request, writes the response into the shared jsonResult field, and sends a message with what 1. The handler then reads jsonResult and appends rows. If HttpComm.getData throws, the catch only prints the stack trace and sends nothing. The footer stays up and sRow stays where it was. The default branch of the handler shows a failure toast, but its comment says the loader never sends anything except what 1, so that branch is reached only by other messages. In the error-code branch of case 1, the footer is removed and nothing else happens.

I see two causes. The failure path has no message, and nothing ties a result to the load that asked for it. initLoadData resets sRow to 1 and mLastItem, but a thread that is still running keeps going. Its message later lands on the reset list and appends a stale page. Because jsonResult is a shared field, two loads can also overwrite each other's result before the handler reads it.

I'll give the activity a generation counter, mLoadGen, and increment it in initLoadData. Each thread captures the current value in a final local and stamps it into msg.arg1. The handler drops any message whose arg1 is not the current generation. The response moves into msg.obj, and the handler assigns jsonResult from that, so the shared field is no longer a cross-thread channel. I could interrupt the old thread instead, but a blocking HTTP call probably would not respond to interruption, and its message would still arrive. The generation check is cheaper and reliable. initLoadData also sets mThread to null, so a scroll right after a reload can start a new loader even while the old thread is alive. That is why the comment should say "one loader per reload".

On failure, the catch sends what 0 carrying the same generation. The default branch checks the generation, removes the footer, and shows the existing toast. In the error-code branch of case 1 I'll do the same, and also switch to listViewNullText and hide mListView when dlist has no items. Without that, a failed first load would leave a blank list. I'll also add the footer with isSelectable false, so tapping "载入中..." does nothing.

There are edge cases. Removing the footer twice should be harmless, because removeFooterView returns false when the view is not present. After a failure the footer is gone, so I still need to check whether the next scroll to the bottom re-adds it before loading again. The default branch now handles both what 0 and any other message, and both must pass the generation check. Other code may send messages through this handler with arg1 left at 0. After the first reload mLoadGen is non-zero, so those messages would be dropped silently. I need to check whether anything else posts to this handler.

A test should make getData throw and check that the footer is removed and the toast is shown. It should check that an error code on an empty list shows the null text. It should also hold a slow response, trigger a reload, release the response, and confirm the list does not take the stale page.